The playlist manager's load path names its input `filenameOrUrl` in several places: the load-intent factory, the private loader method, and the load branch of the intent handler. The value is read from and written back to `EXTRA_FILENAME`, and the sibling playlist managers are being moved to plain `filename`. The mixed name hints at URL support that nobody has confirmed, and it makes this class read differently from the others. The same value should carry one clear name throughout the load path, matching the extra it travels in. Behaviour must stay exactly as it is.

Today the load flow passes one string through several hops. `createLoadIntent` takes it as `filenameOrUrl` and stores it under `EXTRA_FILENAME`, with a max age of 0L to skip the staleness check. `onHandleIntent` reads it back for `ACTION_LOAD` into a local of the same name and rejects null or empty values with `ERROR_LOADING` plus `broadcastError`. Otherwise it hands the value to `loadPlaylist`, which passes it to `playlistLoader.load(this, ...)`. After the load it puts the value into the loaded and not-loaded broadcasts under `EXTRA_FILENAME` again.

The problem is the name, not the logic. Everything around the value calls it a filename: the extra key, the broadcasts, and the sibling managers being tidied now. Those siblings are settling on `filename` where they used `assetsPath` or an upper-case `FILENAME`. The "OrUrl" suffix claims a capability I have not verified. Before renaming, I still need to look at `Playlist.PlaylistLoader.load` to see how it interprets the argument. If it really fetches URLs, a rename would hide that and I would rather keep a comment. If it only treats the value as a file name, the current name misleads readers.

I am choosing `filename` over other candidates the code might suggest, such as `path` or renaming the extra constant itself. `filename` matches `EXTRA_FILENAME` and the name the other managers now use. Renaming the constant would touch a key that receivers read, which is a behavioural risk for a cosmetic goal. So the constant stays, and only parameter and local names change.

The edge cases are about keeping semantics identical. The null and empty check must still treat both the same, set `ERROR_LOADING`, and call `broadcastError` with the original value, even when it is null. The cancel check after `loadPlaylist` must still report `CANCELLED_LOADING` and broadcast the same value. `nowMillis` must still be taken before `load` so load time does not count toward age. The max-age default and the 0L from `createLoadIntent` are untouched. Because Java binds arguments by position, renaming the parameter of the package-private static `createLoadIntent` does not affect its callers. That should be confirmed by building, not just assumed.

Nothing else needs to change in this class beyond the occurrences in these three places. I should search the file for any leftover `filenameOrUrl`, including comments and the error path. Other files in the set are getting parallel renames: broadcast intent locals, the builder local, and the action locals in `onStartCommand`. Those are independent, and nothing here depends on them.

A test should pin down the observable contract so the rename provably changes nothing. A load intent with an empty or missing filename should end in `ERROR_LOADING` with an error broadcast. An intent from `createLoadIntent` should carry the given name under `EXTRA_FILENAME` and a max age of 0. A successful load should broadcast the same filename and the playlist id, with `currentPlaylist` already set. A failed load should broadcast not-loaded with the status name and the filename. If such tests already exist, running them unchanged is the main check.